The full-screen photo pager under search media shows the photos it receives as JSON, but it does nothing else. Swiping to a page does not load that post's details. GIF posts appear as still images and never play. The toolbar cannot be shown or hidden through the photo logic. The existing photo presenter only works as an injected bean fed from the local store, so the pager cannot reuse it.

I want the pager to drive the same photo presenter. Each page should load its post, the toolbar should toggle, and GIFs should download once and then play in their page. Download or network problems should appear as the usual error alerts.

Today PhotoPresenter is an @EBean built on OnlyPhotoPresenter. AndroidAnnotations injects its photoService, postService and albumService, and it reports to a PhotoView held in mView. Its photo list, mPhotoMents, is filled from the app's own store, and it tracks paging and a loadNext flag for chained loads. The new pager fragment has a different shape. Its default getPresenter returns null, and subclasses are expected to create a presenter there and then set up the pager in init. The photos reach the fragment as a PhotoMents JSON string fragment argument, together with a start position. Nothing currently lets the presenter start from that JSON or answer the pager's calls.

I'll give PhotoPresenter a constructor taking a Context, the single-photo view and the JSON string. Injection will not run for an instance built this way, so the constructor has to do its work by hand. It sets context, fetches the generated singletons for the local, post, album and photo services, calls reset(), and registers the view both through setView and as mSingleView. Then it parses the JSON into the photo list and attaches paging. Once a constructor exists, Java drops the implicit no-arg one. The generated bean class probably still needs it, so I'll keep an explicit empty PhotoPresenter().

I'm extending this class rather than writing a separate pager presenter. PhotoPresenter already holds the per-post loading logic, including loadMentAt, which I expect refresh and moved to delegate to. A second class would duplicate delete and result handling that the fragment's remove and reloadOptionMenu hooks already assume. The presenter will implement the pager interface:
- refresh shows the photos and loads the post at the position.
- moved loads the post at the new position.
- onScreen shows or hides the toolbar.
- isGif asks the PhotoMent whether it is a GIF.

onScreen calls screenShow on mSingleView and screenHide on mView. That only works if the view passed in serves both roles, so I need to confirm that ISinglePhotoView extends PhotoView.

GIF playback goes through GifCache, which downloads the file once and hands back a local file name. checkAndPlayGif returns early for non-GIF pages. Otherwise it posts the start after the requested delay, because the page view may not exist yet when the pager settles. The fragment's startGif already tolerates a missing page by checking for null. The Handler is created on the calling thread, so the method must be called from the main thread. The GIF is built with Gif.convert from the first photo of the post. I still need to check how that behaves for a post with no photos. The cache's error, no-capacity, not-on-Wi-Fi and no-network callbacks map to the existing alert strings through mView.showError, and showLoading stays empty because each page draws its own progress.

Besides this file, a fragment subclass has to build the presenter in getPresenter and wire the slider. The interfaces this relies on also need a look against what I call: ISinglePhotoView, SinglePhotoPresenter, GifCache.Handler and Gif.convert.

Tests should pin down the following:
- Constructing the presenter from a known JSON string fills the list in order, so isGif reflects each position.
- onScreen(true) and onScreen(false) reach screenShow and screenHide.
- checkAndPlayGif on a non-GIF position never touches the cache.
- When the cache calls play, startGif receives the original position and the returned file name.
- Each cache failure surfaces its matching alert message.